The audience list dialog in a live room fails when its screen is recreated, for example on rotation. Today the system cannot bring the dialog back: the fragment cannot be re-instantiated. Even if it could, it would lose whether the viewer is the anchor, the owner and live IDs, and the member count. The dialog should survive recreation with the same state, showing its "Audience (…)" title and loading the same room's viewers. Losing or breaking the dialog on a simple rotation is a visible bug for both hosts and viewers.

Right now UserListDialogFragment has a private constructor and is built only through the companion `instance(isAnchor)`, which sets `isAnchor` as a plain field. `showQuery` stores `mOwnerId`, `mLiveId` and `mMemberCount` in fields before calling `super.showDialog`. When the activity is recreated, the fragment manager needs a public no-arg constructor to rebuild the fragment reflectively, so the private one probably makes restoration fail outright. Even with a public constructor, every field would come back at its default, and `initView` would build the title from a zero member count and query with empty IDs.

The standard fix is to make the constructor public and keep the state in `arguments`, which the framework saves and restores for me. `instance` puts `isAnchor` into a bundle via `bundleOf`. `showQuery` merges the owner ID, live ID and member count into the existing arguments, or a new Bundle if there are none, so the `isAnchor` set earlier is not overwritten. `initView` then reads everything back from `arguments` before using it. It passes "" as the default for the strings and relies on `getBoolean`/`getInt` defaults, so a dialog with no arguments still behaves as before. Saving the values in `onSaveInstanceState` by hand would also work, but arguments are already there and also cover the first show. I keep the field assignments in both places so code that reads the fields before `initView` still works.

A test should open the dialog on a plain FragmentActivity through `instance(false).showQuery(...)`, recreate the activity, and then find the restored UserListDialogFragment. It should check that the fragment exists and that its `tv_title` text starts with "Audience (", which proves the view was rebuilt from the restored state.